The video entry on the profile screen's picker (its first option) opens `VideoActivity`, and the authentication center's video step opens `CameraActivity`. The app should have one video-recording screen, and both entry points should use it so that users get the same recording flow everywhere.

In `MyFragment`, the option picker's `onClick` handles index 0 by starting `VideoActivity` with a plain `startActivity`. In the authentication center, the first tap, when `path` is null, calls `startActivityForResult` on `CameraActivity` with request code 10. A later tap uploads the returned file. Two different screens record video, and that is the inconsistency. I am moving both callers to a single `RecordActivity`. In `MyFragment` that means changing the import and the intent target. The authentication flow keeps request code 10, and its result handling stays as it is.

`RecordActivity` needs to exist, which probably means renaming or reworking one of the two current screens. It also needs a manifest entry. I still need to check whether `VideoActivity` or `CameraActivity` is used anywhere else before I drop either one. The main thing to test is that a recording started from the authentication center still returns the path its result handler expects. Opening from the profile picker should also still work.